The search option panels and other dialogs build their GridBagConstraints with bare numbers for anchor and fill, like 17, 0, 10 and 2. Nobody can tell what a number means without a lookup or a nearby comment. Those comments can drift from the code. Replace the magic values with the named GridBagConstraints constants so the layout reads on its own. The layout should look exactly as it does now.

In SearchUserByKeywordsOption, the helper link sits on the current row. The SearchInput and search action button sit on getRow() + 1. All three pass anchor 17 and fill 0 positionally. A comment above them explains that 17 is WEST and 0 is NONE, which shows how unreadable the raw values are. Per the AWT constants, 17 is GridBagConstraints.WEST and 0 is NONE. Elsewhere, 10 is CENTER, 2 is HORIZONTAL and 1 is BOTH. Swapping in the named constants changes nothing at compile time or on screen, so layout and behaviour stay identical.

I could pull a helper out to build these constraints, but that would reshape code across many panels. A literal-for-constant swap is easy to review. SearchUserByIdOption already uses GridBagConstraints.WEST for anchor with a bare 0 for fill, so I'll fix its fill too. The same pattern appears in SearchRoomByIdOption, SearchInput, AbstractRoomCreationDialog, AcctRegister and RoomRegisterInfo, so I'll convert them together, mapping each number carefully. The existing comments that decode the numbers become redundant, and they probably deserve a look afterwards. No behavioural test applies. A visual check of the search panels, with the helper link and input rows left-aligned and unstretched, is enough.